The sent-text chat bubble no longer compiles against the current chatting module. Its resend-on-error handler and its long-press copy menu still use the old property, manager and resource names. The bubble needs to build again without losing its retry and copy behaviour.

In MeTextViewHolder, tapping errorImage sets the message's progress flag, clears isError, renews sentAt, refreshes the list, and then calls ChattingManager.sendChat with named onSuccess/onFailure arguments. The long-press vibrates and opens a SheetMenu built from TitleIds.messageMenu with a named onClick that checks ViewIds.actionCopy. These references probably no longer resolve against the reworked common module. Message now exposes isProgress, ChattingManager is reached through its instance, and the resources are named message_menu and menuCopy. The sibling holders are being moved to the same forms, ChattingManager.instance and positional arguments.

I keep the reset order as it is: progress on, error off, fresh timestamp, notify, then send. That way the bubble shows progress rather than the error icon during the retry. sendChat now takes positional arguments. I still need to check what the two nulls before the callbacks stand for. notifyCallback has to sit in the success and failure slots so the bubble redraws either way. A test should pin that a failed resend ends with the error shown again and that copy still puts message.content on the clipboard.